Several Robolectric test classes each carry their own copy of the same stub-server setup. Each copy starts a ContentServer on stubs/server-data on a free port, points ServerAddress.PROPERTY at it, then clears the property and stops the server after the class. Every new test that needs the server adds another copy. I want that setup to live in one shared place so each test class gets it by declaring it, with the same lifecycle as today.

Today RewardedUnlockTest keeps a static ContentServer. Its @BeforeClass method builds the server from Paths.get("stubs/server-data"), starts it on port 0 and sets ServerAddress.PROPERTY to 127.0.0.1 plus the chosen port. Its @AfterClass method clears the property and stops the server. The class comment explains why this is per class and not per test: the app's API client keeps the address it was first built with. BadgeEventButtonsTest, PuzzleEventActivityTest, PaintSaveRestoreTest, CardEventActivityTest and EventTabTest repeat the same block word for word.

I'll move that lifecycle into a JUnit class-level rule, ContentServerRule in com.norsalix.art, held in a static final @ClassRule field named server. Shared @BeforeClass and @AfterClass methods in a common base class would also work. A rule fits better because it composes with other class rules, such as CardEventActivityTest's existing TemporaryFolder @ClassRule, and it doesn't force an inheritance chain on the test classes. The rule has to keep the same order as today: start, then set the property, and on teardown clear the property, then stop. CardEventActivityTest reads the port directly, so the rule must expose the underlying server, and that call becomes server.server().port(). In this class I can drop the ContentServer, ServerAddress, Paths, BeforeClass and AfterClass imports. Passing tests are enough to confirm nothing changed in behaviour.